In the patient's records screens, an action that runs after the server session has lapsed fails silently. The server answers with its login page instead of data, and the patient gets no message. Saving a note and uploading a family member's photo behave this way, and the prescription upload is never checked for it. The patient should be told to try again. A progress dialog must not stay stuck on screen, and the next attempt should go through. Prescription uploads should behave like lab-order uploads, both offline and after a server restart. Tests should hold all of this in place.

Right now the lab-order test is the only one that covers a lapsed session in this suite. It stops `BackendServer` and clicks upload, then waits for the `no_internet` toast. It restarts the server so the session is gone, clicks again and waits for `try_again`, checks that the dialog is closed, and uploads a third time. The prescription test clicks `R.id.upload` once against a live session. The note and family-photo tests never meet an expired session at all. In the activities behind those two, the catch blocks around the response parsing only print the stack trace. When the login page comes back, the parse throws, and the patient sees nothing while any progress dialog keeps spinning.

The activity code gets the fix. In `PatNotesEdit` and `CompanionMemActivity`, the catch paths call `SessionTimeout.getInstance().sessionLogin(...)` and show `try_again`, and `PatNotesEdit` also dismisses its dialog. My side is to make the tests hold that behaviour.

The lab-order sequence is exactly what the prescription upload needs. Both screens use an `R.id.upload` button and share the same toasts. So I'm pulling the sequence into a static helper that takes the `Activity` and calling it from both tests, instead of copying a dozen lines. While moving it, I'm adding an `assertFalse` on `ShadowDialog.getLatestDialog().isShowing()` after the offline toast too. A dialog stuck after a network failure is the same bug as one stuck after an expired session, so the offline step should check for it as well.

For the note, I call `BackendServer.expireSessions()` after the date is picked. The first `btnSave` click must produce `try_again` with no dialog showing, and the second click must reach the list. For the family photo, the first `chooseFromGallery` after expiring sessions must produce `try_again`. The patient then has to tap `image_profile` and confirm the dialog again before picking the picture a second time. Only after that should the "Picture of Vikram Rao uploaded" toast appear and the stored photo end with ".png". I'm also adding `throws Exception` to the note test, since the setup it now calls may throw.

Both the prescription and note tests now call `noAds()`. `PatNotesEdit` loops over `advertisementArray`, and that loop is getting a null guard, so an absent ad list probably crashed that screen before. My guess is that `noAds()` arranges an empty or missing ad response so these tests exercise that path without depending on ads. Its exact effect still needs a look before I rely on it. Between steps I call `answered()` as the lab-order test does. Probably it settles pending responses or resets the latest toast, so each `until` waits for a fresh message rather than a stale one. If it does not reset the toast, two identical `try_again` toasts in a row could pass falsely, so I should confirm what it does.

The tests should pin three things. The first failure after expiry yields exactly the `try_again` toast. No dialog is left showing where the screen uses one. The retry succeeds and changes the backend state or the list. They should not pin how the app logs in again, only that the next user attempt works. That leaves room for `sessionLogin` to change inside.